The merchant app's screens still depend on the pull-to-refresh widgets from the baseframe module. The pull-to-refresh library now lives inside the merchant app, and the hotel model class BasicHotelInfo has moved under the hotel function package. Screens such as the local hotel search need to compile against those locations. They should also stop writing the list's mode field directly and set the mode through the widget's setter. The search screen must behave as before: pull is off while the keyword box is empty and history is shown, and both directions are on when a keyword is present.

Right now the local hotel search activity imports PullToRefreshBase and PullToRefreshListView from the baseframe pulllib package and BasicHotelInfo from the merchant model package. It toggles paging by assigning mPullToRefreshListView.mMode directly. In the text watcher it sets Mode.BOTH when the keyword box has content and Mode.DISABLED otherwise, before calling showHistory(). It also sets Mode.DISABLED once in setup, right after findViewById(R.id.list). Since the library and the model class have moved, these imports no longer match where the classes live, so the activity has to point at the merchant library package and the hotel function model package.

I'm replacing the field writes with setMode(...) rather than keeping direct field access on the new classes. Going through the setter lets the widget react to the mode change, for example by refreshing its header/footer state. A bare field write would skip any of that. It also means the field doesn't need to stay publicly writable. The values stay the same: BOTH when there is a keyword, DISABLED when the box is empty and at startup. So the user-facing paging rules shouldn't change, provided setMode simply stores the mode and updates the UI. I'll check that before relying on it.

Other screens need the same import swap, such as the competing filter screen that uses OnRefreshListener2. Any other place that writes mMode directly needs to move to the setter too. I'll search the project for leftover references to the old pulllib package and the old BasicHotelInfo path. A test should type a keyword and check the list mode is BOTH, then clear it and check it returns to DISABLED with history showing. It should also confirm the mode is DISABLED right after the activity starts.